The reminder settings screen in ManageReminderDisplayFragment uses bare integer literals where framework constants exist. The root view's accessibility importance is set with a raw 1, and the daily reminder time is built and read through Calendar fields written as 11, 12 and 13. Explanatory comments are the only thing linking those numbers to their meaning. This makes the code hard to read and easy to break when edited. The numbers should be replaced by the named platform constants, and the comments that only decode them should go. Behaviour must stay exactly the same.

Right now onCreateView inflates the notification settings layout and calls setImportantForAccessibility(1) on the root view. A comment explains that 1 means "yes". The time-picker callback takes the hour and minute, takes a Calendar for now, and calls set with fields 11, 12 and 13 to fix hour-of-day and minute to the chosen values and second to zero. It then passes getTime() to settingsHost.updateSettings. The click handler for the daily time row reads fields 11 and 12 from the stored reminder time to seed showTimePicker. Each of these spots carries a comment that says what the numbers stand for.

The cause is plain magic numbers. View.IMPORTANT_FOR_ACCESSIBILITY_YES and Calendar.HOUR_OF_DAY, MINUTE and SECOND are compile-time constants with those exact values, so swapping them in compiles to the same thing and changes no behaviour. The comments then lose their reason to exist, so I trim them. I keep the parts that still say something the constants don't: the example that 7 and 30 give 07:30:00 today, the note that milliseconds keep their current value, and the note that the stored reminder time must be non-null here. I could keep the comments and leave the literals, but then the code and the comments can drift apart. I could also add local named constants, but that duplicates what the framework already provides.

On edge cases: HOUR_OF_DAY is the 24-hour field, not HOUR, so the mapping must stay HOUR_OF_DAY to keep times like 19:00 correct. Milliseconds are still not cleared, the same as before. That is deliberate to leave alone here, because this is a readability-only change. Nothing else in the file needs to change for this. Other spots in the project may use the same literals and could be worth a separate look.

For tests, I want to pin down that choosing 7 and 30 sends a Date to updateSettings with hour 7, minute 30 and second 0 on today's date. I also want a check that opening the picker seeds it with the stored reminder's hour and minute, and that the root view reports accessibility importance "yes" after onCreateView.